The database manager dialog shows only the file-database tab. The server and network tabs never appear. Switching tabs also leaves the active list pointing at the file list. The server list shows up empty because it is never loaded. Users need to see and pick server and network databases, and actions need to apply to whichever tab is showing.

Right now the constructor adds only the FILE_TAB_TITLE tab to dbTypeTab. The panel builders for the server and network lists exist, but their tabs are never added. The change listener already branches on FILE_TAB_TITLE and SERVER_TAB_TITLE, but both branches are empty, so dbList, which the manager's actions probably work on, never follows the selected tab. In the server panel builder, dbServerList = new DatabaseList(0) is created and placed without any data being loaded.

I'll add the server and network tabs next to the file tab using the existing getServerListPanel and getNetworkListPanel. In the listener I'll set dbList to dbFileList or dbServerList to match the selected tab. The network tab has no branch, so selecting it leaves dbList on whatever was last chosen. Whether that is acceptable, and which list the network panel holds, still needs a look. I'll call dbServerList.requery() right after constructing it so the server tab starts filled. I'm keeping the existing ChangeListener rather than reworking the tab handling. A test should open the manager, switch to each tab, and check that dbList points at the matching list and that the server list has its rows.